On the screen for adding a product to an error report, the contact information field is locked like the product fields, so users cannot enter how to reach them. The product fields should stay read-only, but the contact field should be editable so reporters can leave their contact details.

In AddProductToErrorActivity, setEditTextEnable is called on the edContent of every field: brands, series, level, model, catalog, and contact information. Each call passes no flag, so it takes the default, which the comment says is false. That leaves every field read-only, contact information included. This is right for the product fields, which are probably filled from the chosen product, but contact details can only come from the user. The fix is to pass true for edContactInformation only and leave the other five calls alone.

I am keeping the same helper instead of removing the call or setting focusable properties directly. That way all fields still go through one code path. I still need to check that setEditTextEnable with true really restores focus and typing, not just the look. The comment above the calls also has to be updated so it no longer says contact is read-only. A UI check should confirm that the contact field takes input while the other five fields stay locked.